The bubble level's beep code passes bare numbers to the tone generator: a volume of 100 and a tone type of 24. A reader cannot tell what these mean without looking them up. The code should say plainly that it uses full volume and a standard beep tone. The sound the user hears must stay exactly the same.

In BubbleActivity.onCreate, the tone generator is built in two places, both on STREAM_NOTIFICATION with a volume of 100. The first is the mode "2" branch. The second is the fallback after the mode checks, which keeps an existing generator through the `?:` and otherwise creates one. The tone itself is started with type 24 in two callers: UpdateBubbleLevelsTask and the mode 0 case of BubbleTickRunnable. I believe the framework defines ToneGenerator.MAX_VOLUME as 100 and ToneGenerator.TONE_PROP_BEEP as 24. Swapping the literals for these named constants should not change behaviour; it only makes the intent readable.

I want both construction sites changed the same way so the mode 2 path and the fallback cannot drift apart. I am leaving the existing `toneGenerator ?:` guard untouched. The Kotlin task needs an import of android.media.ToneGenerator. The Java runnable already refers to the ToneGenerator type, so it needs only the constant and an updated comment that no longer mentions 24. I still need to confirm the constant values against the SDK the project compiles with. Any check here should confirm that the generator is still made with full volume on the notification stream and that each call path starts the same beep.